The search screen's input field offers a search key on the soft keyboard, but pressing it does nothing, because nothing in the screen handles it. Users should not be shown a key that does nothing. The field should not advertise a search action.

The search test opens the screen and checks the hot list, an empty query giving the toast "请输入剧集名称", and the history. Nothing covers how the keyboard is set up. The EditText in the search layout probably sets imeOptions to actionSearch. No editor-action listener reads that key, so pressing it is a dead end. I could wire a listener that runs the same search as the on-screen button. That, though, is extra behaviour the screen does not have today. The simpler fix is to drop the search IME action so the keyboard shows its default key. The layout or view setup still needs a look to find where the option is set.

The test should pin this down. It finds the single EditText under search.root and masks its imeOptions with EditorInfo.IME_MASK_ACTION, so other flags such as noExtractUi do not matter. It then asserts the result is IME_ACTION_UNSPECIFIED. I check this before the empty-query step so the rest of the flow stays unchanged.